When the VIP symbol view's animation is stopped or reset, such as when it is recycled or rebound to a different type, leftover work still fires. A delayed global sweep can still start, the end callback can still run after the stop, and icon, background or container property animations keep running. This causes stray sweeps and spurious "animation finished" notifications on views that were already reset. Stopping should cancel everything the animation scheduled.

Right now the stop routine cancels the two text views' property animations, stops the sweep on `clRoot` and `clContentContainer`, calls `cancelScheduled()`, and removes `sweepTask`. Two pieces of pending work escape it. First, the `withEndAction` after the 167ms scaleX animation posts an anonymous lambda that runs `playSweep(global = true)` after 1000ms, and nothing holds a reference to it. Second, the end of every animation path posts an anonymous lambda that invokes `endCallback` after `duration`, also without a reference. Neither can be removed, so a stopped view can still sweep a second later or report completion to whoever set the callback. On top of that, `ivIcon`, `ivSvipBac` and `clContentContainer` run `animate()` chains that are never cancelled, and their end actions can still post the delayed sweep.

My fix is to keep references. For the delayed global sweep I build a Runnable and store it in the existing `scheduledTask`, so `cancelScheduled()` probably already removes it (I still need to confirm that it calls `removeCallbacks` on this view, because that is where the task is posted). For the end callback I add a separate `endTask` field, since it can be pending at the same time as a sweep task and one slot would overwrite the other. Stop removes it and sets it to null. I also cancel the three extra property animators, which keeps their end actions from firing later. A test should stop the view partway through each phase, advance the main looper past 1000ms and past `duration`, and check that neither `playSweep` nor `endCallback` runs.